The download task class is hard to read and review. Its parameters and locals carry names like paramContext, paramInt, localRandomAccessFile, arrayOfByte and a bare i. The header lookup uses a raw Map with a cast, and there are throwaway temporaries and redundant casts. Anyone tracing the resume, retry or state logic has to translate names first. I want the class to read like normal, hand-written Java, with descriptive names and typed collections. Behaviour must not change: progress reporting, pause handling, retries, state transitions, equality and content-length parsing should all work exactly as they do now.

The class works, but almost every identifier is a placeholder. The constructors take paramContext, paramRecord, paramRequest and paramFile. writeStream works on paramInputStream, localRandomAccessFile, arrayOfByte and a counter named i. The comments even have to explain that "i is then not -1" after a pause. onResponse copies this.state into a local i for no clear reason, and getContentLength pulls a raw Map and casts the value to String. This is a readability problem, not a functional one, so I am treating it as a rename-and-tidy pass with no logic changes.

I will keep this to naming and small simplifications. I could also restructure things the code invites me to question, such as the magic state numbers 0, 1, 2, 4 and 5, the nested pause inside setState, or the int cast in StreamUtils.skip. Each of those would change behaviour or widen the scope, and the comments document those behaviours as they are. So the state literals and control flow stay exactly as they are. Only names, one inlined RequestUrl, one inlined InputStream, the dropped state temporary and two dropped casts change.

Shadowing is the main risk. After the rename, setState takes a parameter called state, handleError takes exception, and setMaxRetries takes maxRetries. Each has a field of the same name. In setState, "state != this.state" and "this.state = state" must keep the qualifier on the field side, or the method silently becomes a no-op. The same applies to "this.exception = exception". In writeStream, the outer catch and the inner close-failure catch can both use e, because their scopes do not overlap.

Two changes touch types. onProgress currently receives (long)i. Passing count directly relies on widening from int to long. That should be identical, but I want to confirm the listener method really takes a long and has no int overload. Typing headers as Map<String, String> lets me drop the cast, but only if HttpRequest.getHeaders actually declares that generic type. If it returns a raw Map, assigning it to the typed variable only causes an unchecked warning. If it declares different type arguments, it will not compile. I need to check that signature.

Dropping the local copy of this.state in onResponse means the field is read twice in the guard instead of once. In the single-threaded case this is the same. If another thread can call pause between the two reads, the guard could see mixed values. I should check how the field is accessed across threads before deciding that inlining is harmless. No other file needs to change, because all renamed identifiers are parameters or locals and the public signatures keep their types.

Tests should pin the behaviour the comments describe, so the refactor is shown to be neutral. Changing the state away from 2 mid-stream must stop writing without setting state 4. Reaching end of stream must set state 4. onProgress must receive the chunk size, not the running total. With maxRetries set to 2, two errors should retry and a third should fail with state 5 and reset the count. A non-200 status must close the request and count as a failure. Responses must be ignored unless the state is 1 or 2. setState with an unchanged value must not notify the listener. equals must need both URL and file to match. Content-Length must be parsed once after a 200 response, and a non-numeric value must leave it at -1.